Every time the comment popup is shown, it is delayed by a `java.util.Timer` whose background thread is never released. As a result, threads pile up each time the popup opens. The popup should still appear after the same short delay, but leave no lingering thread behind.

Today `showPopupWindow` creates an anonymous `new Timer()` and schedules a single `TimerTask` 200 ms out. That task then posts `showAtLocation` back through `context.runOnUiThread`. A `Timer` keeps its own thread alive until `cancel()` is called or the `Timer` is garbage collected, and nothing ever holds a reference to this one. So every call leaves an idle, non-daemon thread that probably lives as long as the process does. Repeatedly opening comments multiplies them.

The smallest fix that keeps the existing structure is to hold the `Timer` in a final local and call `timer.cancel()` at the start of the task's `run`. Cancelling from inside the running task is allowed: the current task finishes, so the UI post still happens, and the thread then exits. Swapping to a main-thread `Handler` with a delayed post would drop the extra thread entirely, but it is a bigger reshaping than this needs. The comment should say that the timer ends after it runs. A test should show that calling `showPopupWindow` many times does not grow the live thread count, and that the popup still appears.